The RankHelper countdown and lookup helpers have generic or inconsistently cased names such as buildCountdown, buildYearCountDown, getRankItem and getTimeLeftText. It is unclear which screen or data each one serves. Callers across the rank and war bindings should use clearer, consistently named helpers.

In this tower fragment binding, the countdown text comes from RankHelper.INSTANCE.buildCountdown. It is passed viewModel.rank.get().AcTimeLeft, viewModel.timeLeft.get() and color_FFDE38. The room-war item binding calls the same helper with color_ADFFFF, and the defense-rank item calls the getWingBg*Res helpers for its wing backgrounds. So the helper is probably the defense-style countdown, and the generic name hides that. RankHelper is being renamed as a whole: buildCountdown becomes buildDefenseCountdown, buildYearCountDown becomes buildYearCountdown, getRankItem becomes pickRollRec, getTimeLeftText becomes formatLeftTimeBetween, and the getWingBg*Res helpers gain a Defense prefix. Every call site has to move with the renames, or the build breaks.

Here I only switch the call and the comment above it to buildDefenseCountdown. The arguments stay the same, and so does the mask comment noting that a time-left tick alone refreshes just the countdown text. The rename should not change behaviour. A test should check that the tower countdown text matches the old output for the same AcTimeLeft, timeLeft and colour, including a null rank. It is worth a look for any remaining callers of the old names.